The link-item-disabled view model is exposed as public API even though it belongs to the SDK's internal UI, and it passes a data partner name that may be null straight into a login title argument. It should be hidden from consumers and always produce a usable title.

LinkItemDisabledViewModel is currently a public class. It works out a title for the disabled-item screen. When the search result points to a data partner, it builds a TextResourceWithArgs from R.string.arg_login_title with the argument search.first.dataPartner.name. That name is probably nullable now, or about to become nullable as the response models change. If so, a null would reach the formatted string argument, and the list type would no longer fit what TextResourceWithArgs expects. Nearby code is moving the same way: other fragments now use orEmpty() on names and live-data lists, and are marked internal.

I'll make the class internal, matching the other feature classes, and use orEmpty() on the partner name. Using orEmpty() rather than a !! keeps the screen from crashing when the name is missing. The cost is a title with a blank gap where the name would go. A fallback string would fix that, but it would add a new resource, which this cleanup doesn't call for. Any code outside the module that still names this view model needs a look. A test should check that a data partner with a null name gives an empty-string argument and does not throw.